The mine module's data binding mapper looks up layout ids through the app.mine.ResourceIds holder and not through the app's generated resource class, com.prilanor.android.lite.R. Every binding, activity and item binder in the module should resolve its layouts from R.layout, so the ids it hands to the data binding runtime are the ones the resource compiler produced. If the two sources disagree, a layout id misses in the mapper and no binding is created. Converting the mapper together with the module's other layout references keeps the module consistent. It also removes the question of which set of ids is authoritative.

Today DataBinderMapperImpl builds two static tables from ResourceIds.LayoutIds. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource id to one of the LAYOUT_ constants that getDataBinder switches on. The InnerLayoutIdLookup sKeys map goes the other way, from a tag string such as "layout/act_mine_0" to the layout id. There are 26 layouts, from act_mine through view_sign_result. Both tables take their ids from the same holder class, so they agree with each other. The weak point is whether that holder agrees with the ids the framework actually passes in when it inflates a layout.

The runtime calls the mapper with the id of the layout it just inflated, and that id comes from the generated R class. If a value in ResourceIds differs from the matching R.layout field, the positive check in INTERNAL_LAYOUT_ID_LOOKUP fails and the binder returns null, or the tag lookup yields an id that nothing inflates. A missing binding is probably much harder to trace than a compile error. Reading straight from com.prilanor.android.lite.R makes the generated resource class the only source of ids.

I am keeping the indirection through the LAYOUT_ constants and changing only where the keys come from. It is tempting to switch on R.layout values directly in getDataBinder, but R fields in a library-style build are probably not compile-time constants, which is likely why the lookup table exists in the first place. Swapping the import and the qualifier leaves the structure, the entry order and the initial HashMap capacity of 26 in sKeys as they are. The comment above the static block still holds. Every entry still needs a matching case in getDataBinder and a tag in InnerLayoutIdLookup, and the conversion adds and drops no entries, so the three places stay aligned.

The same conversion has to reach every other place in the module that names a layout. The generated binding classes, including ActMineBinding, ItemMineBannerBinding and ItemInviteFriendBinding, pass the id into inflateInternal and bind. VideoMonitorListActivity returns its layout from getLayout. The item binders in the view models, InviteItemBinder and DaRenMonitorListVM, set the item layout on an ItemBinding. While I am in those view models, their item binding types also move to the me.tatarka.bindingcollectionadapter2 ItemBinding and OnItemBind. After that, anything that still imports app.mine.ResourceIds needs a look, and so does whether the holder can go away. BR stays in app.mine for now. The layout names themselves, including the misspelled dialog_save_acount, must match the resource files exactly, because R only has fields for layouts that exist.

One edge case needs care. A layout the mapper lists may not be present in the resources that com.prilanor.android.lite.R is generated from. In that case the code simply will not compile, which is the failure I want in place of a silent null at runtime. Layouts with several configuration variants would need more than one tag, but every tag here ends in _0, so each layout has a single tag.

A test should pin down that for every tag in sKeys, getLayoutId returns the matching R.layout value. For example, "layout/act_mine_0" should give R.layout.act_mine. It should also check that getDataBinder, called with each of those 26 ids and a view inflated from that layout, returns a non-null binding of the expected class. A final check that the sizes of sKeys and INTERNAL_LAYOUT_ID_LOOKUP agree would catch a layout that is added in one table but not the other.